The form model misnames its contents. The table that holds a form's field names and preset values is called "headers", and the list of items that trigger the form's submission is called "cookies". Neither has anything to do with HTTP headers or cookies. The request-building code reads as if it sends headers and consults cookies, which misleads anyone who maintains it or debugs form submission. The names across the form model, both page parsers and the request builder should say what the data really is: form fields and submit items. Behaviour must not change.

Right now the request filter finds the form that owns an item in two steps. First it matches the item's name against `formInfo.headers[i][0]`. If that fails, it checks whether `formInfo.cookies` contains the item. To build the submission it walks `headers`. For each entry it looks up the value with `getHeader`, sends literal values as they are, and resolves missing values or values starting with `$` by looking up another item. Select elements contribute their selected item, and other items contribute their text. All of this is correct, but the vocabulary is wrong. The parsers call `addHeader` for inputs, selects, textareas, buttons and postfields, and the WML parser pushes the items that trigger submission into `cookies`. So "headers" is really the form's field table, and "cookies" is really the set of submit items.

I'm doing a pure rename rather than reshaping the data. I could swap the `String[][]` table for a map or a small field class, but the lookup semantics depend on the current layout. There are 40 fixed slots, null keys in unused slots never match, and with duplicate keys the first one wins. Changing the structure risks altering that, and the goal is readability only. So `headers` becomes `fields`, `cookies` becomes `submitItems`, `addHeader` becomes `addField`, `getHeader` becomes `getFieldValue`, and the private counter becomes `fieldCount`. The comments change with them, including the one explaining the match order in the filter.

Because the members are public, every call site has to move together. That means the lookup and request-building loops in this filter, `addField` calls in both `WmlPageParser` and `HtmlParser`, and the submit-item vector creation in the WML parser. I should also search the project for any remaining uses of the old names, since anything I miss will fail to compile. For tests, I'd pin down behaviour that must survive the rename. That covers a form matched by field name, a form matched only through its submit items, literal versus `$`-referenced values, select versus text items, fields whose item can't be found being left out, and fields beyond 40 being dropped.